The contact picker has several problems. When no contact list can be opened, it shows an alert but then keeps going as if a list were open. It can fail on contacts that have no NAME value or no full-name field. On platform 5 it can pick an invalid index when a field has no preferred value. Worst, confirming a selection never writes the chosen addresses back to the target. The picker should survive sparse contacts and should return the selected values as a comma-separated path.

Right now, when the loop over lists finds no match, the picker calls showAlert with the "pime" text and then falls through into the code that iterates Contact objects. Nothing valid is open at that point, so I return right after the alert. Inside the loop, the short-name branch calls getStringArray(Contact.NAME, 0) without checking that a NAME value exists. The full-name branch calls getString(105, 0) the same way. Both can throw on contacts that only carry, say, a phone or email. For the NAME case I fall back to an empty five-slot array, so the existing null checks on NAME_GIVEN and friends still produce "No name". For field 105 I guard with countValues and use the same "No name" label. That keeps labelling consistent and avoids adding another helper.

On platform 5, fav is overwritten with getPreferredIndex(field), which can be negative when nothing is preferred. Passing that to getString would fail, so I only take it when it is zero or more and otherwise keep the existing fav. I am not removing the platform check, because the preference logic is meant only for that platform.

The confirm path only checks getSelectedCount() == 0 and then breaks, so a non-empty selection is silently dropped. In the else branch I gather getSelectedIndices(), join their getItemValue strings with commas and call target.setPath. Whatever reads the path probably expects a comma-separated list, and that still needs a look. Tests should cover: no list found, which shows the alert and adds no items; a contact with no NAME; full-name mode without field 105; platform 5 with no preferred index; and two selections, which should give "a,b" with no trailing comma.